The UI tests that drive the app through the test driver are flaky. They check game state after fixed sleeps, but input and state changes only take effect when the GL render thread runs its next frame. On a slow or busy machine, an assertion can run before that frame has happened. The tests should wait for the game to actually reach the expected state, with a generous upper bound, so results depend on behaviour and not on timing luck.

Right now the driver assumes elapsed time means progress. At startup it polls `game.getScreen()` in a loop of `idle(10)`, capped at 500 tries. After each step it sleeps `idle(100)` and reports. Tests then assert state, or call waits like "wait 300", as if a fixed delay guaranteed that the render thread had consumed a tap or a posted runnable. It doesn't. Touches, keys and `postRunnable` work all land on the GL thread's next frame, so under load a test can read stale state.

I want two primitives. The first is a general wait-until: poll a condition in small idles up to 15 s, then return whether it holds, so tests can assert on that result. The second is a frame barrier. It records `activity.getGraphics().getFrameId()` and waits until the id has moved more than two past it. One frame might already be in progress, so this margin ensures a full frame ran after the queued work. Input steps (tap, down, move, up, keydown, keyup, back) get the frame barrier before the usual idle. Startup uses wait-until. A render-thread helper posts the change and then waits for frames, so tests no longer need their own `Gdx.app.postRunnable` plus a sleep.

The tests then switch from sleeps to `until` with conditions. A bomb test can time from placement and check that more than 2.9 s passed before the bomb cleared, instead of peeking at fixed moments. State changes made directly from the test thread, like setting the player DEAD, should move onto the render thread. Tests should pin down that conditions are eventually reached and that lower time bounds still hold.